Our callbacks finish by returning a project-local unit sentinel, coroutines.UnitValue.UNIT, when they should return Kotlin's real Unit. Callers and Kotlin code that check for Unit (for example with `result == Unit` or `is Unit`) get a different object, and we keep a redundant type alive. Every callback that returns this sentinel, including CastControllerUpdater, should return the standard Kotlin Unit.

CastControllerUpdater.invoke switches on kind. Branch 0 loads the cover image, branch 1 handles ExtEpgItem, branch 2 handles GenericProduct, and else handles RecordItem. Each branch does its UI work and then yields coroutines.UnitValue.UNIT as the result of type Any. That value looks like Kotlin's Unit but is a different object. Any consumer that compares the result against kotlin.Unit will therefore not match it. In this file the fix is simple: each branch ends with the Kotlin Unit object instead. The import for UnitValue goes, and the KDoc that says every branch returns UnitValue.UNIT is updated to say Unit. The casts stay as they are, so a wrong argument type still throws ClassCastException.

The same substitution has to happen in every file that uses the sentinel. Kotlin callbacks such as BandwidthLambda, NpawMetricLambda, SeekBarCallback and the PlayerEpg callbacks return the bare Unit and drop the import. Java classes such as RendererListener, ForwardingFunction and BookmarksResultHandler import kotlin.Unit and return Unit.INSTANCE. Other files probably reference UnitValue too; I still need to search for them before the class can be deleted. A test should invoke each kind of CastControllerUpdater and assert that the result is identical to kotlin.Unit.